The excursion cart screen reads its spacing and text styles from the TravelTi-prefixed theme locals (LocalTravelTiDimensions, LocalTravelTiTypography) and their size-named tokens such as spaceExtraLarge, spaceLarge and title. It also calls HeightSpacer with a space argument. The theme is moving to brand-neutral locals with numeric spacing tokens, and HeightSpacer now takes height. Please move this screen onto LocalDimensions and LocalTypography and the new token names, so it keeps building alongside the other screens being migrated. The layout should look the same as before.

Today ConfirmDeletionPopUp and OutdatedOffersPopUpDialog pad their dialogs with LocalTravelTiDimensions.current.space20. ExcursionCartContent, PriceSummary, SummaryAndBuyPanel and SummaryTextItem style text with LocalTravelTiTypography.current.body13 and subtitleBold, and SummaryTextItem uses space4 for the end padding. TitledColumnItem is the one place that uses size-named tokens on the locals: spaceExtraLarge above the title, screenHorizontalPadding beside it, the title style, and spaceLarge between title and content. NoItemsPlate does not use the locals. It goes through brandBColors() and brandDColors() instead, and every HeightSpacer call in the file passes space =.

The need comes from the theme rename. The TravelTi locals are being replaced by LocalDimensions and LocalTypography in the same travelti package, and the other screens in this migration make the same swap. Named sizes are becoming numeric ones there too: spacingExtraLarge becomes space40, cardPadding and itemSpacing become space16, small becomes bodySmall. Elsewhere HeightSpacer is already called with height =, so this file's space = calls need the new parameter name.

Most of the edit is a mechanical rename. space20, space4, body13, subtitleBold and screenHorizontalPadding keep their names on the new locals. TitledColumnItem needs real choices. Following the mapping the other screens use, I map spaceExtraLarge to space40, spaceLarge to space24 and title to h3. I read these as the same sizes under new names. I'm inferring that from the sibling screens, though, so I still need to check the theme definitions to confirm the dp values and that h3 matches the old title style. Otherwise the titled sections will shift. The comment about the extra-large gap above the title and the large gap below it can stay, since it still describes the intent.

I could switch everything to the getDimensions() and getTypography() accessors, which the OfflineMeeting screen now uses. But this file already reads CompositionLocals through .current everywhere outside NoItemsPlate, so keeping that form and only renaming keeps the change small and easy to review. I still import getDimensions and getTypography, since NoItemsPlate is the natural next candidate.

NoItemsPlate is the part I need to watch. Its HeightSpacer calls move to height =, but it still reads brandBColors().spaceExtraLarge, spaceSmall, spaceMedium and screenHorizontalPadding, and brandDColors().subtitleBold and body13. The brandBColors and brandDColors imports are going, so I have to check whether those functions still resolve without them. If they don't, NoItemsPlate has to move to getDimensions()/getTypography() in this change too, or keep its imports. Leaving a dangling reference is not an option.

Beyond this file, every other caller of the old locals, of HeightSpacer's space parameter, and of the removed helpers (clickableItem, VerticalSpacer, travelTiDimens and the rest) has to be migrated together so the module compiles. After that, a grep for LocalTravelTi and "space =" should come back empty. A test should confirm the rename is purely visual-neutral. A screenshot comparison of TitledColumnItem, NoItemsPlate, SummaryTextItem and the two pop-up dialogs before and after should show identical padding, gaps and text styles. The 40 and 24 gaps around the title and the h3 title style are the most likely places for a drift to show up.